In the department number list, contact names and numbers with a non-"0" state, and department names, are drawn in white. White text is hard or impossible to read against a light row background. These entries, and the matching contacts in the search results list, should be drawn in black so they stay readable. Grey for state "0" stays as it is.

In `DepartmentNumberListAdapter.getView`, a contact row reads `state` from the map and treats an empty or missing value as "0". State "0" sets `contactName` and `contactNum` to grey `#928686`, and any other state sets both to `R.color.white`. Department rows hide the number and icon, show ">" in `contactState`, and set `contactName` to white. The cause is that hard-coded white, which probably clashes with a light list background. I plan to swap `R.color.white` for `R.color.black` in those three calls and leave the grey branch and the "0" default alone. Using the existing color resource keeps the style of the code and avoids adding a new color. I should confirm that `R.color.black` is defined in the resources.

`Z106wSearchContactAdapter` has the same white-for-active logic, so it needs the same swap to keep the two lists consistent. There, a missing or empty state leaves a recycled row's previous color, which I am not changing. The comments in both files describing white must now say black. A test should check that state "0" gives grey, that any other state gives black for both name and number, and that department rows give black names.